RecyclerBindingConfig is imported from several different packages across the app, such as binding, app.recycler, recyclerview, app.list and adapter. Its item-decoration constructor argument also goes by different names in different places. Every screen, including the Plus Ralne Lin color picker, should use one shared RecyclerBindingConfig with one consistent argument name so that the code compiles and stays maintainable.

PlusRalneLinColorActivity builds its horizontal color list by passing an adapter, a layout manager and a LeftSpaceDecoration to RecyclerBindingConfig. It imports the config from the binding package and passes the decoration as addItemDecoration. Other callers import the class from binding, app.recycler, recyclerview, app.list or adapter, and pass the decoration as decoration or addItemDecoration. The config class is consolidated into the recycler package with a parameter named itemDecoration. Every caller therefore has to switch both its import and its named argument, or it won't compile. I keep the rest of the call the same: adapter, layoutManager, itemClickListener and setRecyclerConfig.

The Java binding classes only need the import change, because they just hold the config type. Keeping a typealias in the old packages would avoid touching callers, but it would leave the inconsistency in place. A build check is the real test. A quick look at the color screen should confirm the left spacing and item clicks still work.